The menu screen no longer builds. The shared helper and dialog APIs it relies on have been renamed and consolidated. That covers starting activities, checking connectivity, formatting numbers, the guest login prompt, the error and status listener callbacks, and the error dialog setters. Screens like startup, home and payment already use the new API; the menu still uses the old one. Bring the menu onto the current API so the app compiles again. Every item must behave as before: the same screens open, the current screen closes or stays the same way, and logout shows the same confirm and cancel dialog.

The menu activity wires every entry through shared helpers. Navigation uses NHelperApp.startActivityAndFinish with a boolean that decides whether the menu finishes. Login-only entries are gated by Constants.isLoginRequired. Connectivity checks in loadSubscription and checkAppStatus call NHelperNetwork.isConnected with only a context. The wallet balance goes through NHelperNumber.formatLong. The subscription and app-status listeners override onFail and onStatusLoaded. The logout dialog is built with ErrorDialog's setTitleRes, setShowCancel, setCancelTextRes, setConfirmTextRes, setMessageRes and setOnConfirmListener, then showDialog. The helper layer has moved on, and the other screens already call the newer names, so this file is now out of step.

The fix is a mechanical migration, not new behaviour. Other screens settled on startActivityWithExtras for both plain and bundled launches, so I use it everywhere. I pass null extras where there was no bundle and keep each call's original boolean exactly. The entries that previously passed false still pass false: profile, login, payment, history, config, ticket, referrer, bank cards, the subscription and balance screens, devices and ledger. The three that passed true still pass true: tutorials after a null subscription result, tutorials after logout, and main from the update dialog. This keeps the back-stack behaviour the same, which matters more than the old method name, whose "AndFinish" never matched the false flag anyway.

For connectivity, startup, home and payment all call isConnected with false as the second argument. I follow that in both places here. What the flag does is unclear to me from the call sites, so I match the convention rather than guess at a different value. The guest gate becomes promptLoginIfGuest. Both call sites return early when it is true, so the dialog and redirect stay inside that helper. The nearby comment still refers to the old name, so I'll reword it. The balance string switches to formatNumber, as payment already does for the same getBalance value.

The listener overrides need the new callback names, onError and onStatusReceived, or they will not compile against the updated interfaces. Startup already shows onError and home already shows onStatusReceived. The log text inside checkAppStatus still says "onFail"; that is harmless and I'll leave it.

The dialog needs the most care. Startup now uses setTitle, setNegativeText, setPositiveText, setMessage, setOnItemSelectedListener and show, and I mirror that. The old code also called setShowCancel(true), which has no counterpart in that set. Probably setting negative text is what makes the cancel button appear now. I still need to check ErrorDialog to confirm. If it isn't, logout would lose its cancel option. The confirm callback still passes a Boolean into onLogoutConfirmed. I need to check that it reports false on cancel, so a dismiss does not log the user out.

A test should open each menu entry as a guest and as a signed-in user. It should confirm that login-only items raise the prompt and stop, and that the rest open the right screen. It should also confirm the menu stays in the back stack for everything except the tutorials and main launches. The logout dialog needs checks for a visible cancel button, for cancel leaving the token in place, and for confirm clearing it and landing on tutorials. The subscription load also deserves coverage offline, where it should show the subscription network error, and online, where the balance should render with the new formatting.